The per-request options class in the retrofit package, which callers use to attach an error callback, a payload and a few flags to a request, is called `k`. Its fields are `h`, `g`, `j`, `l` and `i`, and its callback interface is `k.a_2` with a method `a`. Nobody reading a call site can tell what these mean. I want the class, its fields and its callback to have descriptive names everywhere they are used, including the QR-login scanner screen, with behaviour unchanged.

The scanner screen builds a `retrofit.k` for the QR login request. It puts a failure callback in `j`. That callback schedules SCAN_RESTART_WHAT after 1500 ms so the camera scan restarts, then returns false. The screen also sets `h` to false, while the confirm call sets `h` to true. When a result comes back as a `k`, the screen stops the camera, toasts the message of the ApiResult held in `i`, and finishes. None of these single letters says what it holds. Across the project, `h` is clearly a caller payload: an image item, the current item, or an index and bonus pair. `j` is the error handler, `g` suppresses the loading indicator, `l` controls redirection on auth errors, and `i` carries the result.

I am renaming in place rather than wrapping the old class in a new one. A wrapper would leave two names for the same thing and keep the unclear letters alive. The new names are `RequestOptions`, `extra`, `noLoading`, `failureHandler`, `redirectOnAuthError` and `result`. The callback becomes `FailureHandler.handle`, and the static `k.a()` factory used by the splash screen becomes `create()`. The return-value semantics of the handler stay as they are. This screen still returns false, and the others keep their current return values, including the login screen's false for some error cases.

This is a project-wide rename, so every import, instanceof check, cast and anonymous subclass has to move together. That includes the presenters and whatever code reads these fields, which I still need to check. A compile-only check catches most misses. A test could still confirm that the scanner's failure handler schedules the restart message and returns false.